GoodListActivity imports and uses two near-identical helpers, StringUtil and StringUtils from com.framework.utils, for the same empty-string check. The activity should depend on only StringUtil, so the duplicate can be dropped across the app without changing behaviour.

GoodListActivity already imports StringUtil, but it also imports StringUtils just to check whether the "USER_ID" extra on the launching Intent is empty before adding it to the FormBody. The same pattern shows up in SupplierGoodListActivity and AddressListActivity, and new search activities are written against StringUtil alone. I'll switch the USER_ID check to StringUtil.isEmpty and drop the StringUtils import, rather than keeping both or going the other way, since StringUtil is the helper the rest of the code already leans on.

Edge cases matter here. I should confirm that StringUtil.isEmpty treats null the same as StringUtils.isEmpty did, because getStringExtra returns null when the extra is missing. It probably does, but if it doesn't, USER_ID could be sent as null or left out wrongly. Other callers of StringUtils in the project also need a look before that class goes away. A test should pin down that USER_ID is omitted for null or empty extras and sent when non-empty.